Our fragments cast the result of findViewById to a concrete widget type, for example (TextView) in AboutPresenter's linkify calls and MaterialButton, ImageView or FrameLayout elsewhere. The casts are noise, and some pin types the code never needs. We want these redundant casts gone, with behaviour unchanged.

In AboutPresenter, both LinkTextHelper.INSTANCE.linkify calls cast getRootView().findViewById(ViewIds.icon) to TextView. Since findViewById is generic, the target type can probably be inferred from linkify's TextView parameter, so the cast adds nothing. The same pattern runs through PrivacyPolicyFragment, MainMenuFragment and SignOnSuggestionView. Where only setOnClickListener is called, the cast to MaterialButton or ImageView is pointless because View already has that method. Where the result goes into a typed local such as Button, WebView or MaterialCheckBox, assignment inference supplies the type.

I am dropping the casts and not switching to view binding, which would be a much larger change. Removing the casts leaves some imports unused, such as MaterialButton, FrameLayout and ImageView, so those go too. One thing to check is that linkify's first parameter really is typed as TextView. If it were View or an overloaded type, inference would change or fail to compile. No test should be needed beyond a successful build, and the About screen links should still open as before.